The Robolectric test classes still carry internal "job" numbers: class comments open with "Job 43:" and test methods are named like job43_textSizeNightModeAndAnErrorReport. Those numbers mean nothing to a reader. Class comments and test names should describe the behaviour under test on their own.

In ReadingOptionsTest the class Javadoc opens with "Job 43:". Its two test methods carry a job43_ prefix in front of otherwise descriptive names: textSizeNightModeAndAnErrorReport and aReportPageThatFailsToLoadOffersARetry. The same pattern runs through AdTest, MessageTest, WeatherPagesTest, CommentTest and RegisterAndPasswordJobsTest, with job41/42, 46, 50, 52 and 57/58. The numbers are a tracking artifact. The rest of each name and comment already says what is tested, so I only strip the "Job N:" labels, capitalising the word after a lead-in, and drop the jobNN_ prefix. Method bodies stay as they are.

I considered putting the number somewhere else, such as a trailing comment, but nothing reads it, so it goes. I keep the RegisterAndPasswordJobsTest class name, because renaming the file is a separate step. These tests are found by the @Test annotation rather than by name, so renaming them should not change which ones run. Anything that picks tests by name, such as a build filter or CI config, still needs a look. Afterwards, a search for "job" followed by digits across the test sources should find nothing, and the suite should report the same number of tests as before.